When a note is activated in the browser view, the handling goes wrong in three cases. A note that already has its own annotation window open should be brought up there instead of opening another dialog. A deleted note should be ignored. A link note that is followed should open its target resource within the current browser context rather than through a separate repository-level follow.

Today the note handler in AbstractBrowserViewPart bases its decisions on NoteRules. If shouldDisplayCurrent holds, the note goes straight to the mediator's displayCurrentNote and the method returns. If isHidden holds, it returns without doing anything. Otherwise a UI-thread runnable runs: for a link note with doFollow set and an unmodified dialog it calls BookRepository.followLink, and in every other case it opens the dialog. The rule that matters, though, is whether a window for this note is already open. I want AnnotationViewWindow.activateModel(note) to act on that window and report true, and in that case I still hand the note to displayCurrentNote and return. For the hidden case I check note.isDeleted() directly. Whether the NoteRules notion of "hidden" covered more than deletion still needs a look before I drop it.

For following links, I use the mediator's showResourceFromLink with note.getFirstLink(), null, and getBrowserContext(). That keeps navigation inside the current browser instead of going through the repository. Edge cases: a link note whose dialog holds unsaved changes must still open the dialog, and a link note with no first link needs checking against what showResourceFromLink accepts. Tests should cover three paths: an already-open window short-circuits before the dialog, a deleted note never opens one, and following a link passes the browser context.